The car-handover confirmation screens in the jiaoche module reach their layouts, view IDs, strings and drawables through a hand-written `com.obvoto.careasy.jiaoche.AppResources` holder instead of the generated `R` class. This includes `SCJiaocheVerActivity`, `JiaocheVerActivity`, `RentCompanyJiaocheVerActivity` and the order adapter. Because of that indirection, nobody can easily tell which resources are actually used, and the constants can drift from the real resource definitions. These classes should refer to resources the standard Android way. Behaviour must not change: the same screens, rows, titles, button labels and grey backgrounds should appear.

In `SCJiaocheVerActivity`, every resource comes from a nested holder in `com.obvoto.careasy.jiaoche.AppResources`. `onCreate` sets `LayoutResources.jiaoche_verfiy`. `initViews` looks up `IdResources.sno` and `IdResources.driverlistView`. The action bar title uses `StringResources.confirmjiaocar`. The adapter's `getView` inflates `LayoutResources.car_easy_jiaoche_verfiy_item`, and it binds `carnos`, `driver`, `timestr`, `btn` and `guijicar` through `IdResources`. The status branches then pick button text from `StringResources`, and all non-clickable states use `ButtonDrawables.button_selecte_sure_grey` as the background.

The problem is the indirection, not the logic. `AppResources` is a second, hand-maintained list of names that must line up with `R`. Tooling that tracks resource usage works on `R.*` references, and a stale or mistyped constant in the holder would only show up at runtime. The sibling activities (`JiaocheVerActivity`, `RentCompanyJiaocheVerActivity`) and `JiaocheOrderAdapter` use the same pattern. I'm converting them in the same pass so the module is consistent, and so `AppResources` can eventually go once every caller has moved. Other callers of `AppResources` may remain, so I'll search the project before touching the holder class itself.

The approach is a direct substitution. `AppResources.LayoutResources.x` becomes `R.layout.x`, `IdResources` becomes `R.id`, `StringResources` becomes `R.string`, and `ButtonDrawables` becomes `R.drawable`. The import changes to `com.obvoto.careasy.R`. I'm keeping the resource names exactly as they are, including odd spellings like `jiaoche_verfiy` and `feidanstr`. Renaming them would mean touching the XML and widening the change for no behavioural gain. I also considered keeping `AppResources` and having it delegate to `R`. That would keep the duplicate list alive, which is exactly what I want to remove.

The main risk is that `com.obvoto.careasy.R` may not contain every name. This code sits under a `jiaoche` package, so the resources might be generated into a different `R` depending on how the module is built. I still need to confirm that `jiaoche_verfiy`, `car_easy_jiaoche_verfiy_item`, `jiaoche_car_easy_jiaoche_verfiy` and its item layout, the ids, the status strings (`carstatusfordiaodu1` through `carstatusfordiaodu4`, `revoke_car`, `feidanstr`, `ellipsis`) and `button_selecte_sure_grey` all resolve there. Library-module `R` fields are also not compile-time constants, so any `switch` on these IDs would break. The lines I'm editing only pass the IDs as arguments, but any `onClick` that switches on view IDs in these classes needs a check.

The `setText` calls take the int resource overload. Passing `R.string.*` keeps that overload, so the button labels resolve the same way. `setBackgroundResource` likewise takes the drawable ID unchanged. The structure of the view holder, the `RETURN`/`START`/`WAITSTART`/`CANCEL`/`WASTE` branching, the clickable flags and the `traceLayout` visibility all stay as they are.

Beyond the build, a test should check the resulting behaviour. It should launch the activity and confirm that the list and serial view are found and not null. It should render a row for each order status and confirm the expected string and the grey background for the non-clickable states. It should also check that the title bar shows the `confirmjiaocar` text. A successful build alone already shows that every referenced name exists in `R`.